Call sites across the app still reach resource lookups through `ResourceUtils` and view-model initializers through `ViewModelInitializerHolder`. Those entry points are being replaced across the project. The screens need to move over, including the refund record details activity, with colours, strings, drawables and view-model creation behaving exactly as before. Any call site left on the old entry points keeps the project on two parallel APIs. If the old ones go away, those leftover call sites stop compiling.

In ProductRefundRecordDetailsActivity the only uses of the old entry points are two. The first is the transparent background colour for the return-method popup, fetched with `ResourceUtils.getColor`. The second is `initViewModel`, which gets the `RefundDetailsViewModel` initializer from `ViewModelInitializerHolder.getInstance().getInitializer(...)` and passes it to a `ViewModelProvider`. I'm switching these to `MediaUtils.getColor` and `DemoViewModel.getInstance().getInitializer(...)` and updating the imports to match. I'm not adding a wrapper or alias that keeps the old names alive. That would leave two ways to do the same thing, which is exactly what this rename is meant to remove.

The same swap has to go through every caller: MessageDynamicFragment, UrgentHelpFragment, ChooseCityActivity, FaceOfflineAppointmentCountActivity and others. Some of them also use `getString`, `getDrawable` and `javaProduct`, so `MediaUtils` has to provide all of those with the same signatures. I still need to check that, and that `DemoViewModel` still has `RefundDetailsViewModel` registered. Otherwise `getInitializer` could probably return null at runtime. The provider scoping doesn't change, so instances survive configuration changes as before. A build that compiles cleanly is the main check. Beyond that, I'd want a test or smoke check confirming that opening the refund details screen produces a `RefundDetailsViewModel` and that the popup still renders with a transparent background.